The view-binding classes resolve child view ids through `R.ViewIds.*`, which is not the id set the project's resources expose. The child lookups in the `bind` methods should use the standard view id references. That way the bindings compile, and each binding finds its children and reports a missing one by its real resource id.

In `ViewNavigationLinkItemBinding.bind`, each child is looked up in turn inside the labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names that id. The children are cardView, chevron, count, countContainer, icon and title. Every one of those ids is read from `R.ViewIds`. Android generates view ids under `R.id`, so the nested class is probably wrong, and the same pattern repeats across many other binding classes. I will switch each reference to `R.id.<name>` and keep the names, order, casts and null-check flow unchanged.

I considered adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it because it would add a second source of truth next to generated code. The other bindings need the same edit, including `ViewDialogChooseBinding`, which keeps the id in a local `viewItemList` and has no labelled block. A test should inflate each layout and check that bind succeeds. It should also remove a child and check that the exception names that child's id, which matters most for the first-missing ordering in this six-child binding.